Two problems on CPCL pages. First, a large bitmap, such as a full-width 576×920 all-black label picture, makes the page text longer than the page buffers, and building the page crashes with an array index error. Such pages should build and print in full. Second, text in sizes 6 to 8 leaves its SETMAG scale set, so later text on the same page prints at the wrong size. Back text has the same problem. Every text command should reset the scale after itself.

In _PrinterPageImpl both totalData and listData are fixed at 1024*8*16 bytes. add copies straight into listData without checking space. getPageData copies begin, the list data and end into totalData without checking space either. A full-width 576×920 bitmap becomes an EG command with 72*920 bytes written as two hex characters each, so its text alone passes the 131072-byte limit and the copy throws. I could cap or split the image. Growing the buffers is simpler and keeps the output as one unchanged EG command. add will grow listData with Arrays.copyOf to the larger of double its size or what is needed, so repeated small appends stay cheap. getPageData can just allocate totalData at the exact length. Its length math already treats string length as byte count for the ASCII header and PRINT.

For text, the reset is currently limited to fontSize <= 5, so the scale from sizes 6 to 8 carries over. drawBackText sets SETMAG on every call but never resets it. I'll always send SETMAG 0 0 at the end of both. Size 3, which had no SETMAG of its own, already ended with a reset under the fontSize <= 5 check and keeps it.

The tests should pin down the exact output: a page with the all-black 576×920 bitmap produces the full FF hex run, and every text line, including back text with BACKGROUND, is followed by SETMAG 0 0.